Android Studio flags "redundant cast" warnings on every findViewById lookup across the app, including each symptom button on the nervous system screen and the drug, dictionary, clinical-history and image-viewer screens. The explicit casts to Button, FloatingActionButton, ImageView, LinearLayout or TextView add noise to code that is already very repetitive, and they bury warnings that matter. I want these lookups cleaned up so the inspections come back clean. The app must behave exactly as it does now: every button opens the same dialog or screen, with the same title and text.

Each symptom button on this screen is wired the same way. onCreate, movimientosAnormales and alteracionesMarcha each fetch a button by id, cast the result to Button, and attach an anonymous View.OnClickListener. The listener builds an alert dialog with a title string, a description string and a positive action, then calls alerta.create().show(). The ids range from button_sintoma_Cefalea through the Marcha group, including ones with accented characters such as button_sintoma_Parálisis and button_sintoma_Vértigo. The only thing I am changing is the "(Button)" in front of each findViewById call.

Those casts are redundant because the platform's findViewById on Activity and View is generic: it returns T extends View. The compile SDK is probably new enough for that signature, and the IDE's redundant-cast inspection agrees. Each result is assigned to a local that is already declared as Button, so the compiler infers T as Button from the target type. The same holds for the fields and locals in the other classes: FloatingActionButton fab, the ImageView, LinearLayout and Button fields in VisorImagenes, and the TextView indicTerapeutica in HistoriaClinica. Nothing changes at runtime. The compiler still emits the checkcast, so a wrong view type still fails with a ClassCastException, and a missing id still returns null and throws on the next call, just as the existing comments describe.

The repetition here suggests bigger fixes. I could fold the eighteen near-identical blocks into a helper like the funcionBoton methods that the drug activities already use, or switch to view binding. I am not doing either. A helper would change how the listeners are built. View binding would change the generated classes and the build setup. Both would make this a behavioural refactor rather than a warning cleanup. Keeping the edit mechanical means each line can be checked on its own, and the change can be reviewed quickly across many files.

There are a few cases to watch. Dropping a cast is only safe when the call sits on the right-hand side of an assignment to a typed variable. If the result were passed straight into an overloaded method or chained inline, T would be inferred as View or as something else, and the code might not compile or might pick a different overload. Every site I am touching here is a plain assignment. In VisorImagenes, the (FrameLayout) cast on getChildAt(0) must stay, because getChildAt is not generic. In HistoriaClinica, buttonEstudios is written as "view. findViewById", with a space, and keeps its cast. That one is probably worth tidying in the same pass, or I should at least search for spacing variants so none are missed. The accented resource names are untouched, since only the cast changes.

There is nothing else to change alongside this: no layouts, strings or manifest entries. The remaining files in the project that use the same cast pattern should get the same treatment so the inspection results stay consistent. I should grep for "(Button) findViewById", "(Button)findViewById" and similar forms for the other view types.

For verification, the build must compile cleanly and the redundant-cast warnings must be gone. A test should tap every symptom button on this screen and check that a dialog appears with the expected title and description strings. That confirms each id still resolves to a Button and that the listeners are attached as before. A similar check on the drug screens should confirm that the button labels still come from the title resources where the code calls setText.